The app's ad mediation covers Audience Network, Pangle and AdMob, but it cannot serve AppLovin. Units listed under the APPLOVIN platform in the backend's ad-unit config are never filled. AppLovin should join the waterfall, with its SDK started when ads are initialized, so those units can load.

In AdManager's init path, each network starts its own way. The Facebook task is posted after 3000 ms, AdInitTask after 5000 ms, and AdmobLoader.getInstance().init runs on a background thread. After that comes the config load, which runs when forced or when the local interstitial, native and server banner lists are all empty, and only if configLoading is not already set. Nothing ever initializes AppLovin, so an APPLOVIN interstitial from the server has no ready SDK behind it.

I'll call AppLovinSdk.initializeSdk right after the AdMob init, with a listener that sets AppLovinAdProvider's sdkInitialized flag once the SDK reports back. The provider can then check that flag before it requests, instead of guessing with a fixed delay the way the Facebook and Pangle tasks do. The provider class and its flag are part of the same work, and the platform mapping probably needs a look too.

The ads test should list four server interstitials, with AppLovin added to the order in which each network's interstitialRequestCount must rise.